TextOnlyBinding refers to its layout and to its one required child view by raw integer literals, not by resource names. Nobody reading it can tell which layout or which view it expects. The numbers also break silently if resource IDs are renumbered. It should refer to these resources by their generated names, so the binding stays correct and readable. Its behaviour should stay the same.

TextOnlyBinding currently inflates layout 2131558797 with attach forced to false, and adds the root to the parent by hand when attachToParent is true. bind() then looks up child 2131364600 as a TintTextView. If that view is missing, it throws a NullPointerException whose message names the same literal through getResourceName, and otherwise it casts the root to LinearLayout. These literals are only valid for one particular build of the R table. Any added or reordered resource could shift them, and the code would then bind the wrong view or crash. I'm switching to R.layout.header_privacy_setting and R.id.actionText5, which means importing com.seldetia.app.R. The sibling bindings (ProfileEditBinding2, InputFieldBinding, LinearRecyclerBinding, FrameHostBinding) are getting the same treatment, so the style stays consistent across them.

The ID appears twice, once in the lookup and once in the error message. Both must use the same symbol, or the message would name a different view from the one that is missing. Everything else stays as it is: the inflate flow, the null check and the casts. I should still confirm that those resource names exist in the project's resources. A useful test inflates the binding, checks that the text view is non-null, and then calls bind() on a layout that lacks actionText5 to check that the exception message names that ID.